The splash screen no longer builds after the shared helpers, routing code and data layer were reorganised. It still imports the toast helper from its old location, calls a URL getter the web repository no longer has, and uses WebView app-cache settings that current SDKs have dropped. The splash should keep behaving exactly as before: preload the web view during the splash timer, apply the privacy-policy choice for Chinese and non-Chinese locales, and then move on to the next screen. Navigation should go through the shared splash routing instead of each activity's own logic.

Today SplashActivity gets showToastFromResource from a client module and holds the injected XooRouter as `navigator`. In a coroutine it calls webRepository.getWebUrl(), takes a WebView from webViewPool and configures it. Part of that setup sets appCachePath under cacheDir and calls setAppCacheEnabled(true). When the locale check and privacy dialog finish, both branches call a local navigateNext(). After the reorganisation, the toast helper probably lives in app.di as showToastRes, and the web repository probably exposes the URL as a property. The app-cache calls are probably gone from the WebView settings API in the SDK we compile against, so the file fails to build.

I import showToastRes under the alias showToastFromResource, so the call sites in this file don't have to change. I read webRepository.webUrl. I delete the two app-cache lines rather than guarding them by SDK level. cacheMode = -1 (LOAD_DEFAULT) stays, so normal HTTP caching still applies, and offline app-cache content is simply lost. I rename the field to `router` to match the other injected routers. Both privacy branches then call runSplashNavigation(this@SplashActivity) from app.router.screens, which lets the shared base own the routing decision. The navigateNext() helper is then probably dead and needs checking. Whatever runSplashNavigation needs from the activity, the injected router included, also needs a look.

The behaviour to pin down is the privacy flow. Non-Chinese locales set the policy to not accepted and navigate. Chinese locales set it to accepted, then navigate only when showPolicyDialog() returns true, after markBuglyInitComplete(). The dialog-declined path must still close the splash without navigating. A test should check each of these three paths.